Requesting package file info (the MD5/download-source lookup) fails before anything is sent, so pack downloads never get their source info. This call should build and send its request normally, with the body clearly tied to the item type the server expects.

In PackApiManager's Retrofit interface, getPackageFileInfoData is a POST with a dynamic @Url and an @Body typed as List<?>. As I understand Retrofit, it rejects parameter types that contain a wildcard or type variable when it builds the service method. If so, the first call throws an IllegalArgumentException instead of serializing the list. That would explain why the file-info lookup never reaches the server. The fix is to declare the body as List<NetMd5RequestItem>, the request item type from the plugin's net package.

I could use List<Object> instead, which would also get past that check. A concrete element type is better because it states the contract and lets the compiler catch callers that pass the wrong list. Every caller probably already builds these items, but I need to check each one and convert any that passes another element type. Separately, initSDK needs the okdownload task factory committed before any pack download. A test should create the service against a mock server and call getPackageFileInfoData. It should check that no exception is thrown and that the JSON body holds the items' fields.